In the page-change handling of the add-product screen, the local variable that holds the ViewPager's current page index has a garbled, misleading name. It should be renamed to say what it holds, so the callback is easier to read and maintain. Behaviour and log output must stay exactly as they are.

Inside the ViewPager callback in ProductAddActivity, the code reads addProduct_ViewPager.getCurrentItem() into an int called productTyIerface and then uses it in a CommonFunctions.isLogPrintValue call. It logs the value and whether it equals 1. The name is unclear and suggests a product type or interface, when the value is really the index of the current page. That reads badly next to the comment about page 2 being the "other" tab. I'll rename it to currentPage, which says exactly what the value is.

I'm keeping this a pure local rename. The log tag string "productTyIerface_" is a literal, not the variable, and anything that filters logs may depend on it, so it stays. The message text also stays the same. Only the two uses in this block need updating, but I still need to check that nothing else in the method refers to the old name. Nothing about behaviour changes, so no new test is needed. The only thing to confirm is that the project still compiles.